The parameter names on PDF rendering's `renderToFile` override are misleading. The directory is called `tempDir`, and the fourth argument is called `attachmentsDir` even though it is a destination file. Readers misjudge what each argument is. The names should say what is really passed, with no change in behaviour.

Today `renderToFile` takes `tempDir` and `attachmentsDir`. It creates `tempDir` and builds `resultFile` from `tempDir` and `filename`. It converts the HTML into that file, then adds the header and footer and encrypts it. It then registers it with `ShareFileDeleter` and returns a fresh `File` built from the same directory and name. The name `tempDir` suggests a throwaway scratch location, but this directory holds the final shareable PDF. `attachmentsDir` suggests a folder when the value is really a destination file. The overridden signature in `HtmlSharer` probably uses the meaning of base path and destination file, so I want the names to match it.

I'll rename `tempDir` to `basePath` and `attachmentsDir` to `destFile`, and update every use in the body. Those uses are the `mkdirs` call, the `resultFile` construction, the `addHeaderAndFooter` call, the `register` call and the return. Java doesn't bind parameter names into the override contract, so callers and the parent class need no edits. The change is purely local, so no new test is needed. Existing sharing tests should still produce the PDF at the same path.